In the output table code, the helper that builds each row's display text is named removeZeros, but it removes nothing. All it does is put a "|" in front of the string it is given. Anyone reading the summary-row and date-row code would expect zeros to be stripped, which is not what happens. The column-width code also has a throwaway local variable that only holds the literal column index. This is a readability cleanup: the helper's name should say what it does and the width code should be more direct, with the table's output unchanged.

The row-building code in OutputTable handles three kinds of line. A line whose first column starts with '#' becomes "Avg. Annual\nRot. Year" plus the year token. A line starting with '*' becomes "Average\nAnnual". Any other line has its date reformatted with the month array. In each case the text after the first '|' in the line goes through removeZeros and is appended. The helper's body just wraps the string in a StringBuffer that starts with "|" and returns it, and its own Javadoc says it appends a special character. The name is simply wrong: no zeros are removed.

I'll rename it to prefixBar, which matches what it does, and update its three call sites. The other choice is to leave the name alone and make the function actually strip zeros. That would change what appears in the table and is not the goal here. The leading "|" probably separates the first column from the rest when the text is split into cells later, so the behaviour must stay exactly the same. Only the name changes.

The method is private, so nothing outside this class can call it. Before renaming, I still want to search the project for any reflective or string-based reference to removeZeros. None is expected.

In the column-width code, the local `int cols = 1` exists only to be passed to setColWidth, so I'll pass 1 directly. The clamp that raises newWidth to at least 40 stays as it is.

A test should check that the rendered text for each row type is the same as before. For '#' rows that is the label, the year token, then "|" and the remainder. For '*' rows it is "Average\nAnnual|" and the remainder. Date rows keep their reformatted date followed by "|". Column 1 should still get a width of no less than 40.